The address-adding screen has local names that say nothing about what they hold, such as a BigDecimal called a1 for the converted distance and a single-use temporary for the haul distance. Readers have to work out what each one means. Please rename or inline them so the code describes itself, without changing what is sent or what is shown.

In the submit path, the form map gets "haulDistance" from a local juli, which just holds the trimmed text of et_juli and is used once. I can inline that read directly into the map.put call. In the distance callback, the message is parsed as a double, divided by 1000, wrapped in a BigDecimal called a1, rounded half-up to two decimals, and written back into et_juli. a1 is really the distance in kilometres, so I'll name it kilometres. The existing comment already spells out the arithmetic.

This is naming only. The parse, the divide by 1000, setScale(2, ROUND_HALF_UP) and the empty-message guard stay as they are, so the behaviour doesn't change. I'm not touching the deprecated rounding constant or the Double boxing, because that would be more than a rename. Nothing else should depend on these locals, but a compile check will confirm it. A test can assert that "123456" still displays as 123.46 and that haulDistance still carries the trimmed field text.